The outgoing-call test in CallTest does not reach the call the way a user does. It calls memberAction directly, sets nav.callPeerUid by hand, and checks nav.missedAudioCalls instead of what the screen shows. The test should open Борис's card and press «Позвонить» there, then press «Позвонить» again on the call screen. Missed calls should be checked by the visible «Пропущенные звонки» text, so the test covers the real UI path and not the state fields behind it.

Right now anOutgoingCallConnectsAndEndsWhenTheOtherSideHangsUp takes the nav from start(). It runs memberAction(nav, anna.token, group, boris, "audio") and assigns callPeerUid on the idle thread. Then it finds the dial button with hasText("Позвонить") and hasClickAction(). The missed-call assertions read nav.missedAudioCalls.value. That ties the test to how navigation and the counter are stored internally. It never shows that the card's button actually leads to Борис's call screen, or that the count reaches the user. The other tests are moving the same way: they open cards and settings by tapping and read shown text.

I'll drop the returned nav from the start() call. The test will use shared rule helpers, openCard("Борис", "Позвонить") and tap("Позвонить"). I assume these live in a common test utility, which still needs a check. With that, the hasText and hasClickAction imports go. The first missed-call check becomes a wait for "Пропущенные звонки: 1". After the second, rejected call it becomes an assertExists on that same text, so it still pins that the rejected call doesn't raise the count to 2. The prefs assertion still reads nav.prefs, so the later part of the test probably still gets a nav from somewhere; I need to check that before removing the val. Both «Позвонить» labels could be ambiguous, so the tap helper must resolve the one on the current screen.